ImageLoadHelper imports Glide's CircleCrop under an unclear alias, i_2, so the circular avatar and circle-image loading code reads as if it called some unknown helper. The import and its call sites should use the real class name so the transformation is clear to readers.

Right now ImageLoadHelper pulls in com.bumptech.glide.load.resource.bitmap.CircleCrop but renames it to i_2 at import. It uses it in two places. The avatar path passes i_2() to request.transform. The other loader wraps it with RequestOptions.bitmapTransform before into(view). Both build an ordinary CircleCrop, so the alias does nothing except hide what the transformation is. It could also clash with, or be mistaken for, another class. There is no name conflict here that would need an alias, since CornerRadiusTransform and the rest have distinct names.

I'll drop the alias and write CircleCrop at both call sites. Behavior stays identical: the same class, placeholder, error drawable and disk cache strategy. A quick search for i_2 elsewhere in the project is still needed in case other files use the same alias. No new test is needed beyond the build compiling, though an existing image-loading check should keep producing circular images.